The loan and instalment UI models name the same ideas differently. An instalment state calls its date `dateText` and its percentage `paidPercentage`. Loan statuses use `count`, `dueDate` or `percentage`. The unpayable statuses carry a `loanId` that actually holds the loan number. The instalment's state field is called `state`, while the domain entity calls it `payStatus`. I want one vocabulary across these models, matching the domain names, so mappers, screens and tests read the same way. This should be a pure rename: every instalment and loan should map to exactly the same values.

Today `UiInstalmentMapper` switches on `entity.payStatus` and builds `UiInstalment.State` values with `dateText` and `paidPercentage`. It then passes the result into `UiInstalment` as `state`. `UiLoanMapper` does the same job with different words. `NotDueUnpaid` uses `count`, even though a comment admits it holds a formatted due date. `Paid` uses `dueDate`, and the unpayable statuses use `loanId` for `entity.loanNumber`. Nothing here is a bug in behaviour. The names simply drift apart, and some of them mislead.

I'll rename the fields on the model classes and update every named-argument call site. I considered keeping the old names as aliases or secondary constructors, but that keeps two vocabularies alive. A straight rename lets the compiler find each caller. The target names are `date`, `percentageOfPayment`, `payStatus` and `loanNumber`. They mirror the domain (`Instalment.payStatus`, `Loan.loanNumber`), which removes the need for comments that explain what a field really holds.

The mapping logic must not move. `DueToday` still gets no date. `PastDuePaid` still renders as `Paid` with only a date. The null instalment case in the loan mapper still passes an empty string for the date. Screens and composables that read these fields, or construct the states, also need their usages updated; I still need to check each of them.

Tests that build `UiInstalment` with `payStatus` and a positional `PastDueUnpaid(date, percentage)` should compile against the new names. The payment-rule checks on penalties, discount steps and the custom-amount cap should pass unchanged.